When an incoming call is answered, either as audio or as video, its ring timeout is left running. A later incoming call can then be dropped or have its dialog closed early, when the first call's timer fires. Answering a call should cancel its timeout so that a following call rings for its full time. Declining should keep behaving correctly.

The accept paths, one for audio and one for video, hand the call to sipCallManager and clear incomingCall. They never remove MSG_INCOMINGCALL_TIMEOUT from mHandler. The decline path does remove it. So after answering, the pending timeout message is still queued. When it fires, it probably acts on whatever incoming call is current at that moment. That can be a new call that arrived later, which gets cut off well before its own timeout. The fix is to remove MSG_INCOMINGCALL_TIMEOUT in both accept methods, right after accepting, the same way decline already does. While in decline, I also want incomingCall cleared before closeCalling runs. I capture the id in a local first, so closeCalling sees no pending incoming call. What closeCalling does with incomingCall still needs a check to confirm this ordering matters.

The test should answer a call and end it. Then it advances the main looper about a minute, delivers a second incoming call, and advances another ninety seconds. That carries the clock well past the first call's stale two-minute timeout. The second call must still be ringing with its dialog up. After that, declining it should end the call and close the dialog.